Several glass UI flows misbehave. Pressing back always runs the default back handling first, so the activity can close even when it should show the exit confirmation or cancel a dialog. The pay result screen is not registered as a UI state, so switching to it does not work. The success message is overwritten with the generic success text even when another message was chosen. The amount-confirm title is not remembered for the auto-changing notice. The scan and bind views can stay hidden when their states are entered again. All of these should behave as intended.

In onBackPressed the first thing that runs is super.onBackPressed(). For an AppCompatActivity that probably finishes the activity, or at least runs default back navigation, before my own state logic runs. That makes the BindState branch pointless, because handleUserBindExitEvent is supposed to open an exit confirmation. The DialogState branch, which should act as a cancel, has the same problem. The other states already finish the activity themselves. So I drop the super call completely and update the Javadoc to say the superclass handling is not called. Calling super only in the fallback branch would also work, but finishing explicitly there is clearer and already done.

The mUIStates map is filled in one init method, and PayResultState is missing from it. Any transition by PayResultState.NAME would probably find nothing in the map. I register it next to the other states, the same way they are registered. I still need to confirm that a PayResultState class with a NAME constant exists.

In the pay result builder, an if/else already picks the message, and the else branch sets pay_success. Then an unconditional builder.message(pay_success) runs after it and overwrites whatever the if branch chose. I remove that extra call so the choice holds.

In the amount-confirm event branch, the title is computed but never stored in mPayAmountAutoChangeTitles[1]. The auto-change logic probably cycles through that array, so the old title would come back. I store it at index 1. It is worth checking that the array has at least two entries at that point.

For scan and bind, onEnter calls initScanView or initBindView. If those only inflate the view once, a view that an earlier onExit hid stays hidden. I set mScanInflatedView and mBindInflatedView to visible after init, with a null check. Tests should check that back in BindState does not finish the activity, that back in DialogState cancels the dialog, and that the non-default message survives. They should also check that PayResultState can be entered, and that scan and bind are visible when re-entered.